The CueExit serializer, and many classes across the codebase, guard their non-null parameters with a call to `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about its purpose. We want these guards to go through Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious and the code stops relying on that opaque helper.

Right now `writeCueExit` checks `encoder` and `value`, and `readCueExit` checks `decoder`, by passing each one with an empty string to `MotionButton1.INotificationSideChannelDefault`. The usage pattern makes it a null-parameter guard, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, an object and a name string, so I can swap the call in place, keep the empty-string second argument, and change the import. Nothing else in either method moves. The cue fields are still read from `value.getCue()`, and `readCueExit` still throws `hasCycleDependency` with its current message.

I'm not writing a local null check, because the same guard is used in many classes and the standard intrinsic keeps them all consistent. It probably throws a different exception type than the old helper, and the parameter name stays empty, so any test that looks at the exception message or type on a null argument needs a look. The same substitution has to be made in every other file that imports `MotionButton1`, and the kotlin-stdlib dependency must be on the classpath. A test should check that passing null for `encoder`, `value` or `decoder` still fails fast, and that non-null input behaves as before.